The order dialog code in app.dom does not compile. It refers to the platform's nested enums (order type, feature) with a dollar-sign form such as Enums$OrderType, which javac does not resolve as a reference to a nested type. Several other files in the app share the same problem. The code should refer to these nested enums in normal Java form so the app builds, with no change to runtime behaviour.

TrailWindowAdapter keeps the dialog and an order type. In windowOpened it returns early unless the type is STP, and again unless Entitlements.hasFeature reports the AUTO_TRAIL feature. The logic is fine. The trouble is that every reference uses names like Enums$OrderType and Enums$Feature, both in the imports and in the field, the constructor parameter and the comparisons. For a source reference, Java expects a nested type to be written Enums.OrderType. The dollar form would only resolve if a top-level class with that literal name existed, which it probably does not, so the file does not compile. I'll import Enums.OrderType and Enums.Feature as single types and use the short names OrderType and Feature throughout. The alternative is to import Enums and write Enums.OrderType at each use. That works too, but it adds noise and is less consistent with the other files I'm fixing the same way.

The same pattern appears in IxlaNorActionListener, OrderPanel2, LicenseExecuteTask, AppLauncher2 and probably more files. They all need the same treatment, including other nested enums such as OrderAction, TIF and Text, or the build still fails. There is no behavioural change to test beyond a clean compile. A small check could still pin down that windowOpened does nothing for a non-STP order type.